The notification screen's view model calls helper methods under short, unclear names. It uses bl.a() to fetch the application context for tab labels, ToastUtils.b for a toast, and EventBus.getDefault().d to post an event. These names say nothing about what they do, and they don't match the utility library's and event bus's real public method names. That makes the class hard to read and liable to break against the library. The tab labels, the "nothing to delete" toast, and the notification event posting should work exactly as before, through the standard library methods.

Right now NotificationViewModel builds its three tabs (event, AI, abnormal) by reading string resources through bl.a().getString(...). When clearAlarmInfo is called with an empty alarmInfoList, it shows a toast via ToastUtils.b and returns. It posts NotificationEvent through EventBus.getDefault().d(event). I can only guess what each of these does from the call site. The same pattern shows up in other view models like FaceIntelligenceViewModel, DeviceAddViewModel and DeviceModifyPswViewModel. There, bl.a() becomes Utils.getApp(), ToastUtils.b and ToastUtils.j become showShort, ToastUtils.k becomes showLong, and a_2.a becomes ActivityUtils.startActivity or startActivityForResult. So this is a project-wide move onto the utilcode library's documented API, and this file is one piece of it.

For this class the mapping is simple. bl.a() returns an object with getString, and Utils.getApp() is the library's application accessor. ToastUtils.b takes a CharSequence here, so showShort is the short toast, which matches the other files where b becomes showShort. The .d call on the EventBus default instance is a post, so post(event) keeps the dispatch to subscribers. I'm only renaming. The tab order, the checked state (event tab true, the others false), the tabsByType keys, and the empty-list early return all stay untouched. I won't wrap these calls in a helper of my own, because the point is to use the public names directly.

Other files still need a look for any leftover references to bl or the other short names, since the import changes. Any subscriber of NotificationEvent should still receive it, so it's worth confirming the subscribers are registered with the same EventBus default instance. A test should pin down three things. The three tabs carry the localized strings in order with only the event tab checked. Calling clearAlarmInfo with an empty list shows the toast and does not change the bottom nav status. Sending a notification event delivers a NotificationEvent carrying the expected type to a registered subscriber.